The drawing service only goes as far as pulling out a single named section resource. Clients also need to get a drawing's manifest through DescribeDrawing and its coordinate space through GetCoordinateSpace. They need to list the layers in a section with EnumerateLayers, fetch one layer's content with GetLayer, and extract a whole section as a standalone DWF with GetSection. Missing layers and DWFs without a manifest should fail with clear exceptions. Until these work on both the site and desktop services, anything that builds on a DWF drawing source beyond single resources cannot be built.

Today the drawing tests stop at getSectionResource on the desktop service. That call returns a named entry from the DWF, or throws MgDwfSectionNotFoundException when the entry is missing. That implies the service can already open the stored DWF, skip its "(DWF V06.00)" header and read zip entries by name. I want to build on that reading path and not add a second parser. Everything new is a different view over the same archive. The manifest is just the "manifest.xml" entry. The coordinate space comes from the DrawingSource document, not the file.

For layers I treat a section as a prefix of entry names. EnumerateLayers(id, "plan") should return the base names of the ".w2d" entries under "plan/". In the fixture that is "roads" and "rivers", in archive order, and "plan/descriptor.xml" is excluded. GetLayer then maps a layer name back to "plan/<name>.w2d". A layer that does not exist should throw MgObjectNotFoundException, so a missing layer is not confused with a missing section. GetSection should build a new DWF. It keeps the same version header and holds only the entries under the section prefix, so "manifest.xml" must not appear in it. Checking for the header text and for the roads entry name in the result is enough to pin that down without parsing the zip in the test.

A DWF with no "manifest.xml" is a malformed drawing, not a missing resource, so describeDrawing should throw MgDwfException. To get such a file I reuse the existing dwf() fixture and rewrite "manifest.xml" to "manifest.txt" through an ISO-8859-1 round trip. The replacement is the same length, so the zip offsets stay valid. Both the local header and the central directory names change, and the archive still reads cleanly without the manifest. The failing case goes through the desktop service. The success cases go through the site connection's MgDrawingService, so both entry points get coverage.

GetCoordinateSpace needs the CoordinateSpace element of the DrawingSource. A drawing source without that element probably deserves a defined answer, but I only pin down the present case here. The layer test writes its own archive. It adds the header bytes first and then zips "manifest.xml" and the three plan entries, each with the content "content of <name>", so every assertion can compare exact strings.

Some other pieces still need a look. The MgDrawingService methods have to be wired through the site connection's CreateService. MgObjectNotFoundException and MgDwfException have to exist in the exception hierarchy that the test imports. The test also needs assertTrue imported. Other test classes in this round add site, resource and server-admin coverage, but they do not touch drawings, so nothing they change should disturb this test.